Every IApiCallBack implementation names the four onGetResult parameters differently, for example message/messageCode/obj/flag, requestId/resultCode, or actionName/result/ja/statusCode. That makes the meaning of each argument hard to follow across screens. They should all use one consistent, descriptive naming. Behaviour must not change.

In SchoolCircleCallback inside GzShoolCircleActivty, onGetResult takes message, messageCode, obj and flag. It closes the progress dialog, then parses obj into a CampusList with Gson when flag is not 1 and obj is non-null. The names are misleading. The second string works as a command code: other callbacks compare it against values like "10041". The int is the error indicator, where 1 means a network error. Calling them messageCode and flag hides that. I am renaming them to url, cmd, json and errorCode to match the other implementations being aligned. Only the parameter names and the references inside the body change.

I am not touching the interface contract or the logic itself. The flow has to stay the same: the dialog is closed first, parsing happens only when errorCode != 1 and json != null, and the bean null checks are unchanged. Because this is a pure rename, a test should simply confirm the same outcome as before. A 1 errorCode, or a null json, skips parsing. Any other code with a valid body fills the list from CampusList items.